When a user submits a correct forgot-password code, nothing on screen confirms it, and the app just moves on to the verified-update step. The user should see the server's own status message for the verification, so they know it succeeded and what happens next.

Right now `verifyForgotPasswordCodeUwants` shows the wait dialog and calls `forgotPasswordVerifyCodeUwants` with the email, or the phone if the email is empty, plus the code, username and uid. On success it builds a `TMember` from the inputs, wraps it with the code in an `AuthenticationPending`, and posts a sticky `UserInfoUpdateVerifiedDoneActionMsg` on the greenrobot EventBus. The server's response is never read, so whatever message it returns never reaches the user. I am replacing that handler with one that reads `w?.status?.message` and shows it as a long `Toast` on `context`.

A null response, status or message should produce no toast and no crash. Failure handling stays with `statusFailure()`, and the arguments to the call do not change. Since the sticky message is no longer posted, any subscriber waiting for it after a forgot-password verification probably needs a look. A test should check that a success with a message shows that message, and that a null message shows nothing.